The formatter code does not build against the current formatted-object and formatting-state interfaces. The section formatters still call the old names for placing a child inside its container and for reading how far a page has already been cut from its continuation state. Those names were renamed in the shared types, so the formatters need to follow the new names. No layout or pagination behaviour should change: section and row output must stay identical.

In the abstract section formatter, a replacement object is added to the formatted section and then positioned with setChildPosition, in two places: the reformat-in-place path and the addObject path. Elsewhere the code reads getCumulativeCutPosition from a previous state or from options.startingVerticalState to seed cumulativeCutPosition or verticalPosition. Both accessors have probably been renamed upstream, to setPosition on the container and getTotalCutPosition on the state. The related formatters move the same way: the row formatter's initialCutOffset, the grid container, the column's setChildOffset calls, and a grid cell that now uses addChild plus setPosition. So this file just has to match. I'm keeping it a pure rename. I don't want to add an old-name shim on the interfaces, because that would leave two spellings for the same operation.

The semantics must stay the same. The null checks on oldState and on startingVerticalState still fall back to 0. Each position call still comes right after add, with the same index and objectPosition. Whether the renamed methods really match the old ones is a question for the interface owners, and I still need to check that. I should also search for any remaining callers of the old names in files I'm not touching. A test should format a section continued vertically from a previous page and confirm that objects land at the same offsets as before. It should also cover a reformatted replacement object keeping its index and position.